When a member taps the sign button in the member centre and the server refuses the sign-in with a status the screen does not handle (such as 333 or 334), or no reply arrives at all, the loading dialog never closes and the member gets no explanation. Every sign-in attempt should end its wait. A known refusal should show its usual message, and a failed request should show "网络异常", so the screen is never left stuck.

Right now the flag 18 branch of the worker handles only status 0, 361 and 332, and the comment there says any other status posts nothing. A 333 or 334 reply therefore never reaches the handler, and the `dialog` opened for the tap stays on screen. The outer catch only prints the stack trace, so a dropped connection or unreadable reply leaves the dialog up in the same way. I plan to pass 333 and 334 through to the handler as they are. Their cases probably already exist for the payment search, but I still need to check that they dismiss `dialog` and show their text. Every other status and every exception will post one new step code, 4, which dismisses the dialog and shows a "网络异常" toast. Reusing 3 would be wrong because it says there are no consumption records. A new code lets sign-in and the payment search share one failure path.

The catch needs care. The startup check (flag 28) runs without any loading dialog, so I will skip it there rather than dismiss a dialog that was never shown or toast at launch. The handler comment should list 333 and 334 as passed-through statuses. The test should pin two cases. In the first, command 329 answers 334: the refusal text "当前会员已脱保!" appears and the loading dialog is no longer showing. In the second, the server is stopped: the dialog closes within the wait and the latest toast reads "网络异常".